The card-set adapter, which shows a list of cards followed by a footer, no longer builds against the rest of the app. It still refers to reactive types, operators, a view-holder position method and several shared helpers (login and app preferences, card navigation and loading, the login screen, the API factory) by short, unclear names or in forms that the surrounding code no longer exposes. The adapter should compile against the current APIs and behave as before: the same card fetching, the same logged-out allowance on card clicks, and the same login requirement for opening a card set.

Right now the adapter fetches cards through the repository, and its result type is something called `q`. It builds values with `q.a(result.data)` and errors with `q.a(Throwable())`, and it chains with `.a(ResultToItemsMapper::toItems)`. In the click handler it reads the position through `holder.j()`. It reaches `LoginPrefs`, `AppPrefs`, `CardNavigator`, `CardLoader`, `LoginActivity` and `ApiServiceFactory` as if they were plain static members. The sibling `ICardAdapter` and `DetailMoreCardActivity` are moving to real RxJava 2 types, `adapterPosition`, and the `INSTANCE`, `companion` and `instance` access forms. This adapter has to follow the same pattern, or it stops resolving once those classes settle.

For the reactive part I use `io.reactivex.Single`. `toItems` returns a `Single`, so the repository call has to chain with `flatMap`, not `map`. I still need to check that `getCardListByNo` in the repository returns a `Single<CommonData<List<ICardItem>>>` and not an `Observable`. The success branch becomes `Single.just` and the failure branch becomes `Single.error(Throwable())`. The doc comment says the false case carries no message, and I keep that as it is.

One edge case matters here. RxJava 2 does not allow a null value in `Single.just`, and `result.data` is probably nullable in `CommonData`. If a successful response came back with no data, the stream would fail with a null-pointer error and not give back a list. I pass `result.data.orEmpty()` so that case yields an empty list, which fits the adapter's rule that the footer only appears when there is at least one card.

In the item click handler, `holder.j()` becomes `holder.adapterPosition`, the same as in `ICardAdapter`. The logged-out allowance stays the same. If cardCount is below zero, it goes up by one and is stored, and the card opens. Otherwise the login screen opens and the handler returns. The footer keeps its rule that opening a set always needs login, with no allowance. Those branches only change how they reach the singletons (`LoginPrefs.INSTANCE`, `AppPrefs.INSTANCE`, `CardLoader.INSTANCE`, `LoginActivity.companion`).

`CardNavigator.INSTANCE.openCardItem` probably cannot use the default for its third argument through this access form, so I pass 0 explicitly. The comment says no selectedPosition is passed here, unlike `ICardAdapter`. I need to confirm that 0 is the value the parameter would have defaulted to, so that navigation behaves the same. The repository field switches to `ApiServiceFactory.instance.createMainApi()`, matching the activity.

A test should pin down the following. `toItems` on a true result with data returns that list. On a true result with null data it returns an empty list and not an error. On a false result it errors with a bare `Throwable`. `fetchItems` should send `["12","34"]` as "12,34". For the click paths: a logged-out user with a stored cardCount of -1 opens the card, and the stored value becomes 0. With 0 or an unset value, the login screen opens. The footer opens a set only when logged in and otherwise launches login.